The Animator method that renders the current frame at a given point is named setPosition, but it stores no position. It only draws, and only when a sprite is set. Every call site reads as if it changes state. Actor.updatePosition even carries a doc comment that apologises for this. The name misleads anyone reading the render code, for example in Actor, Level, Effect, GameLevel, GameEngine and Entity. Readers can't tell which calls actually paint to the screen. The method should have a name that says it draws, and its callers should be updated to match. Behaviour must not change.

Animator's setPosition(int x, int y) returns early when sprite is null, and otherwise draws the current frame at the point it is given. Its own doc comment admits it stores no position. Actor.updatePosition and Actor.render call it on headAnim, bodyAnim, weaponAnim, shadowAnim and legAnim every frame. The updatePosition comment has to explain that the call "renders through Animator.setPosition". Level even calls setPosition twice in a row on backgroundLayer with different x values. That only makes sense if each call paints. So the method name is the real problem, not the callers.

I'll rename the method to draw and update every caller. I considered two other options. One was adding a draw wrapper and keeping setPosition. That would leave the misleading name in use. The other was making setPosition actually store a position and drawing somewhere else. That would change behaviour and the order of drawing inside the switch on state, which I don't want. A plain rename keeps the argument order and every computed coordinate exactly as it is. That includes state 7 passing the absolute offsetX and offsetY, state 16 subtracting frameCounter << 1, and the shifted posX >> 8 in Effect. In Actor I also change the doc comment on updatePosition to point at Animator.draw. I leave the method name updatePosition alone, since the comment already warns about it. On Animator, I drop the "stores no position" note, because the new name makes it unnecessary.

The other callers need the same edit: Entity's camera, GameEngine's introScreen, Effect's animator cases, GameLevel's sparkSprite, glowSprite and marker, and Level's backgroundLayer, inputTimer and overlay. The effect loop in Level needs it too. I should search the whole project for remaining setPosition calls on Animator instances. That includes any through other field names, and any subclass or interface that might override or declare the method. I also need to make sure draw doesn't collide with an existing method on Animator.

Nothing about output should change. The null-sprite early return stays, and so does the guard where nothing is drawn when facing or state is -1. A test should pin down that a null sprite still draws nothing. It should also check that updatePosition draws the body at the same coordinates per state as before, for example (offsetX, offsetY) for state 7. Beyond that, a successful compile with no leftover setPosition references is the main check.